When the main screen is opened with a "tab_position" extra, it does not reliably switch to the requested tab, and the tab-three icon state can be wrong. The discovery animation can also start before one of its drawables is ready. Both should work.

In the intent-handling path, the code writes the extra straight into currentTab and then calls selectTab with that same value. selectTab probably compares the requested position against currentTab, or uses currentTab as the previous tab, so setting the field first likely makes it treat the request as a no-op or skip the transition. I will read the extra into a local position and let selectTab update currentTab itself. The following currentTab == 2 check then depends on selectTab having set the field, which still needs a look. A test should open the activity with tab_position 2 while another tab is current and confirm both the tab switch and the clicked tab-three icon.

Separately, updateFaxianAnim checks only mDrawable and pointerDrawable, yet passes otherDrawable to FaxianAnimationHelper.startAnimations. If otherDrawable is still null, the helper gets a null. I will add otherDrawable to the guard so the animation waits until all three are loaded.